Children of this layout whose behavior should react to window insets never receive them. The loop over children only checks whether the incoming insets are already consumed and never hands them to a child's behavior. Each fitting child's behavior should get the insets in order, and the pass should stop once one of them consumes them.

The loop walks every child of `layout` and looks at those with `fitsSystemWindows` set and a non-null `behavior` in their `ChildLayoutParams`. Today it only tests `impl.isConsumed()` on the insets it was given. That has two effects. The behavior's `onApplyWindowInsets` is never called, so no behavior ever sees the insets. And the break fires purely on the state of the original insets, which has nothing to do with any child. The missing call is the cause.

I will read the behavior once into a local, call `behavior.onApplyWindowInsets(layout, child, insets)`, and break when the returned insets report `impl.isConsumed()`. Children without the flag or without a behavior are still skipped, and each child receives the same original `insets`, not the previous result. A short comment states the ordering. A test should pin down three things: an earlier consuming behavior stops later ones from being called, a non-consuming behavior lets the next one run, and children that don't fit system windows are never called.